Several types in the id extraction package have names that don't match what they are. The one this factory returns is called a "result" even though it is really a confidence scorer built from a field-similarity scorer. This misleads anyone wiring the on-device extraction graph. The types should carry accurate names, and every factory should return the correctly named type with its behaviour unchanged.

Today IdResultFactory has two routes. The static checkedProvide takes a FieldSimilarityScorer. The instance route through get() and provideIdResult fetches one from the provider. Both pass it to module.provide and null-check the return with Preconditions, using string 15026 on the static route and 15027 on the instance route. Both are typed as IdResult, but what module.provide builds from a similarity scorer is a confidence scorer. So the IdResult type is probably misnamed, and the same is true of IdMerger, FieldPostProcessor and the misspelled ImagePerfecter, which the sibling factories use. I am treating this as a rename across the package to ConfidenceScorer, IdDocumentExtractor, IdVerifier and ImagePerfector, done in one step so the Dagger graph still compiles.

In this file I only swap the import, the class comment, the return types of checkedProvide and provideIdResult, and the two local declarations. The call order, the string ids and the null checks stay exactly as they are. I am keeping the class name, the provideIdResult method name and the idResult local, because other generated factories and components probably refer to them, and renaming those would ripple further than needed. ExtractionModule.provide still needs a look: it must declare ConfidenceScorer as its return type, and every consumer of the old type has to move with it. A test should pin down that both routes return exactly what module.provide gives back, and that a null from the module throws with the matching string id on each route.